The same ImageLoader is passed from the package-change receiver through the app loading task into the list adapter, but it goes by a different vague name at each step ("source", "il"). Other locals are just as unclear ("hs", "p", "ae", "arg0", "appscount"). Names should say what each thing is, so the icon-loading path is easy to follow.

When a package broadcast arrives, PackageChangeReceiver reads the "show_all_apps" preference and starts an AppLoadTask. It hands over the host fragment, the package manager, a count TextView and an ImageLoader that it stores as "source". AppLoadTask also keeps it as "source" and passes it to AppListAdapter, whose constructor takes it as "il" and assigns it to the imageLoader field. The loader's job is loading icons, so I want to call it iconLoader in the receiver and the task. In the adapter I'll name the parameter imageLoader to match the field and assign it through this.imageLoader.

While I'm in there, I'll rename the task's "appscount" parameter to countView so it matches the receiver. In the load loop, "hs", "p" and "packageInfo" become seenApps, resolveInfo and applicationInfo. In the adapter, "ae" becomes entry, and getItemId's "arg0" becomes position. This is only renaming, so constructor signatures and argument order stay the same and callers need no other change. There is no behaviour to test beyond the project still compiling and the app list loading as before.